Composable content blocks are currently turned into typed Function3 lambdas by bare unchecked casts, scattered across many screens and route dialogs. When a block is not the expected lambda, it fails with an uninformative ClassCastException wherever it happens to be cast. The conversion should be consistent everywhere, and a bad block should fail clearly.

In ScreenContentLambda3, both the Box-style branch and the Row branch take `fourth` and cast it straight to `Function3<Any?, Any?, Any?, Any?>` before running the layout. SheetComposables.scaffoldBody, RiderScreenContent and every dialog `content` object (GeneralErrorContent, NoInternetContent and the rest) use the same bare cast. Because the Function3 generics are erased, these casts check only the raw type. Any mismatch in the arguments shows up later, deep inside composition.

I plan to route all of them through a single generic helper in `navigation`, `composableContent<T>(block)`. The conversion then lives in one place, and I can improve it there, for example with a clearer failure message, without touching every call site again. Adding a local helper per file would only spread the same cast around. The dialog objects can use an explicit type so inference picks the type argument. Tests should show that a valid lambda passes through unchanged and still composes, and that a non-function input fails in the helper.